Almost every list adapter in the app hand-writes the same DiffUtil item callback: items match by an id-like key and contents match by equality. That is repeated boilerplate, easy to get subtly wrong when copied. These adapters should share one reusable way to declare the diff by key.

Right now TeachersAdapter's companion object declares DIFF_CALLBACK as an anonymous DiffUtil.ItemCallback<Teacher>. It compares ids in areItemsTheSame and uses equals in areContentsTheSame. The same four-line block recurs in many adapters: notifications, news, messages, recipients, choices, athletics, forms, section menus. The calendar pager is the only one keyed on something other than id, namely yearMonth. I'm adding a small generic callback, KeyDiff, in app.common.ui.adapter. It takes a key selector and keeps equality for contents, so each adapter shrinks to KeyDiff<Teacher> { it.id }. I prefer this to folding a default diff into BaseListAdapter because PagedListAdapter and plain ListAdapter subclasses need it too. A selector also covers the yearMonth case without a second variant.

The DiffUtil import goes away in each adapter, replaced by KeyDiff. DIFF_CALLBACK keeps its name so constructors passing it still compile. A test should check that KeyDiff reports two items with equal keys but different fields as the same item with changed contents. It should also check that different keys mean different items.